When the Slow Motion setting is turned on, the settings screen shows no explanation of what the value does. Users should see a short description under the value saying the clip is played slowly from a high frame rate. When the setting is off, no description should appear.

SlowMotion is an enum implementing UserSettingBooleanValue. Today getBooleanValue simply reports whether the value is STANDARD_SLOW_MOTION, and nothing produces a description line for the UI. The string resource photopro_strings_hint_slow_motion_description_txt takes a frame-rate argument. I want the enum to give the text itself, since it already knows which value means "on". For STANDARD_SLOW_MOTION it formats that resource with "120". For any other value it returns an empty string, so the view can hide the line, or show nothing, without a null check.

The method needs a Context to resolve the resource, so I add the android.content.Context import. Hard-coding "120" matches the rate the description names. I should probably still check whether the actual high-speed size chosen for a device could use a different rate. The settings view that shows the description line still needs wiring. A test should check both cases: the formatted text for STANDARD_SLOW_MOTION and the empty string for every other value.